The villa search screen in the buy-and-sell product library lists results through its own adapter, separate from the house list adapter that is being grown to also serve the filter screen. The two can drift apart in how a result row looks and behaves, and both have to be maintained. Search results should come from the shared house list adapter, so a search row matches the house list and only one adapter needs upkeep.

ChanPinKuMaiMaiBieShuSearchActivity keeps a ProductListAdapter field. When a response arrives, it builds that adapter on first use in two places: the refreshing branch, where dataList is replaced, and the load-more branch, where results are appended. HouseListAdapter already has a constructor that takes the same data list and a ChanPinKuMaiMaiBieShuSearchActivity, so it drops in directly. I only need to change the import, the field type and the two constructor calls. The reverse route, keeping ProductListAdapter and copying new row behaviour into it, would keep the duplication I want to remove. HouseListAdapter is also gaining a constructor for HouseFilterFragment, and getView sends rows to the filter layout only when fragment is non-null. The activity constructor leaves fragment null, so search rows keep the normal row path.

Both else branches, which run when the adapter already exists, call methods on the adapter. I still need to check that whatever they call exists on HouseListAdapter with the same meaning. If they use setData, that method also resets selectState and needs notifyDataSetChanged afterwards. I should also look for other users of ProductListAdapter before deciding whether it can be removed. A test should check that a refresh replaces the rows, that loading more appends to them, and that tapping a result still opens ChangeDetailActivity with the correct item.